The response callbacks parse the server reply into a JSONObject named `arr`. That name suggests an array and misleads anyone reading the status and message checks. The variable should have a name that matches its type. It should be named the same way in every screen that uses this pattern, so the handlers read consistently. Behaviour should not change.

In FragmentPage1's onSuccess, the raw content is wrapped in a JSONObject called `arr`. The code reads its "status" field. On "success" it deserializes a SiteSelectionBean with Gson and stores it through FlowersDataPersistence. Otherwise it toasts the "message" field. The name `arr` is the only problem, because nothing in this handler is an array. The same copy-pasted block appears in other fragments and activities, including On_The_List_Button, Home_Shop, OrderDetailsFragment02, FragmentPage3, FragmentPage4 and Exchangerecord. So I rename it to `object` everywhere, not just here.

This is a pure rename. The logic, the exception handling and the ordering stay exactly as they are. That includes the existing quirk where the bean can already be stored before `get(0)` throws on an empty area list. I'm not touching that here. I need to catch every reference in each handler, including the "data" and "message" reads, so no stale `arr` is left to break compilation. I also need to check that no `object` is already in scope where I rename. A test adds little beyond the build succeeding and the existing success and failure paths behaving as before.